The game now has 13 levels (indexes 0 to 12), but the stage-cleared screen still treats the old final level as the end, so the new last level is never unlocked or finished properly. Also, clearing a stage in an earlier level compares progress against the wrong level's best stage, so replay progress is recorded incorrectly.

After a stage is cleared, the activity loads highGread and then loads highGuan with highGread as the level argument. currentGuan is then compared with that value to decide whether to raise the stored best stage. When the player is replaying a lower level, the comparison uses the best stage of the highest unlocked level instead of the level being played. Progress in the current level can then be skipped, or the wrong value written. The best stage is stored per level, probably under a key like HighGuan plus the level index, so the lookup has to use currentGread. That keeps the load and the later save pointing at the same level.

The level bounds are hard-coded. On stage 29, levels below 11 unlock the next one, and onClickNext sends the player to TongGuanActivity when currentGread is 12. With one more level, each bound moves up by one: unlocking applies while currentGread is below 12, and the ending check uses 13. The updated comment should say levels 0 to 11. The final-level branch probably leaves currentGread at that ending value, which still needs a look. The level count used by the selection grid probably has to become 13 as well.

Tests should pin three things: clearing a stage in a lower level raises only that level's best stage; finishing level 11 unlocks level 12; and finishing level 12 leads to the completion screen.